The collection helper class is named `getTextLocale`. The name says nothing about what it does, which is sort, filter, build lists and size collections. Call sites like the previous-operator lookup in LogServer read as locale handling, which confuses readers. The helper should be used under `CollectionFunctions`, a name that matches its purpose, everywhere it is referenced.

In LogServer, the timestamp lookup sorts `previousOperators` with a `PreviousOperatorComparator` by calling `getTextLocale.Instrument`, then walks the result to find the first matching operator. Nothing is wrong with the behaviour. The problem is that the owning class name points to text locales when the helper is really a bag of collection utilities. Other callers use it for an empty list (`valueOf()`), collection-size hints (`valueOf(iterable, 10)`), set difference, and first-or-null. I am renaming the class to `CollectionFunctions` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Only the class name changes at each call site. Method names like `Instrument`, `valueOf` and `ag$a` stay as they are, so behaviour should be identical. Every importer of `o.getTextLocale` has to switch over, in both Java and Kotlin files. I still need to search the project for leftover references, including ones in the same package that have no import line. A compile of the whole project pins this down. The operator lookup should still behave as its comment describes: with operators ending at 10 and 20, timestamp 15 gives the second, 5 gives the first, and 25 gives none.